Leaving the validation screen while the resend countdown is still running leaves that countdown going in the background. It keeps ticking and firing against a screen that no longer exists, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now `startTimer` builds an anonymous `CountDownTimer` and starts it without keeping any reference, so nothing can ever cancel it. The tick and finish callbacks probably update `btResend` and other views. If the user leaves `ValidationActivity` or it is destroyed, those callbacks still run against a dead activity. The timer also holds the activity in memory until it finishes.

I'll keep the timer in a nullable private field and cancel it in `onDestroy` before calling super. I'm choosing cancel-on-destroy over cancelling in `onPause`, because pausing for a dialog or the app switcher shouldn't reset the resend wait. If `startTimer` runs again while a timer is active, the old one is overwritten without being cancelled. I should check whether callers can do that, and probably cancel any existing timer first. A test should destroy the activity mid-countdown and confirm that no later tick or finish callback touches the views.